The RouteStore round-trip test only checks a handful of RouteInfo fields: club list, difficulty coefficient and like count on a full route, plus a few nulls on an empty one. If a column is dropped or mis-mapped, or a nullable field comes back as a default value after reopening the store, the test still passes. I want the test to prove that every RouteInfo property survives save and reload, for both a fully populated route and an empty one.

The current test inserts a populated route from the route() helper and an empty RouteInfo. It reopens RouteStore under the same name "route1" and spot-checks a few getters. It also checks that loadAll returns 2 entries and that "route2" is empty. Any field outside that hand-picked set, such as route length on the full record or the many other properties, is never compared. So a wrong or missing column mapping would go unnoticed. Adding more hand-written asserts would work, but it gets stale the moment RouteInfo gains a field.

Instead I'll use reflection over RouteInfo's declared methods. For every getter whose name starts with "get", I invoke it on the original and on the reloaded object and compare, passing the getter name as the assertion message so a failure points at the field. Since the originals are compared by value, I need to keep the RouteInfo instances, not just the returned ids. For the full route I'll load by full.getId(), which probably relies on insert assigning the id back onto the object; that still needs a look. For the empty route I keep using the returned id. Comparing the empty instance against its reload checks that every nullable field stays null rather than turning into a default. I'll keep one explicit assertNull on like count as a readable anchor.

One edge case: getId will be compared too. That only holds if insert writes the id back onto the original objects. Float getters compare exactly through equals, which should be fine for a value written and read back unchanged. The test method now needs to declare throws Exception because of invoke.